When new mail arrives for a folder, the folder's message count stays stale, so the count and later message numbering drift from the server. Also, when any folder vanishes from the account, the open folder view is cleared, even if a different folder is being viewed. Only the viewed folder's disappearance should clear the view.

When new messages are delivered, the handler looks up the folder by name and calls addMessage for each message, then refreshes the rows if that folder is the one being viewed. Nothing updates folder.exists. Elsewhere, the expunge handling probably subtracts from exists and renumbers against it, so a count that never grew with new mail goes wrong. I raise exists to the highest IMAPnumber among the new messages, using Math.max. Simply adding the number of new messages could double-count a message that is already known, and Math.max also never lowers the count.

The second problem is in the folder-changed path. When f.account is null and the folder is not deleted, the handler shows the error and then always calls selectFolder(null). That blanks the view even when another folder is on screen. I keep the error message but deselect only when f is mainView.folderView.folder.

A test should check two things. First, that exists grows after new mail arrives. Second, that a failed create or rename of another folder leaves the current view untouched.